The DialogOneButtonBinding, and many sibling binding classes, hard-code data-binding variable ids as bare numbers like 288 and 6. These numbers silently break if the generated id table changes. Each binding should refer to its variable id by its symbolic name so that setVariable and notifications stay correct.

Right now DialogOneButtonBinding.setVariable only accepts variableId 288 and casts the value to OneButtonDialog2 for setModel. The setter then calls notifyPropertyChanged(288). Nothing ties that literal to the generated id table, so if ids are renumbered this binding will probably stop accepting its model, or will notify under the wrong id. The comment saying "Only id 288 is accepted" is a sign of how fragile this is. I'll import com.lanlalin.common.BR and use BR.OneButtonDialog in both places, which keeps the check and the notification on the same id by construction.

The same fix applies across the other binding classes (ConfirmDialogBinding, PayItemBinding, EnterGame, and others), each mapped to its own BR field. Several share BR.ViewModel where the literal was 6. Comments that quote the old numbers will need updating too. A test should pin down two things. First, setVariable(BR.OneButtonDialog, dialog) returns true and sets the model. Second, an unrelated id returns false. Ideally it also checks that setModel notifies with BR.OneButtonDialog.